The image segmentation setup passes bare magic numbers for the analyzer type, and the slider sizing code keeps a redundant alias of the slider width. These read as unexplained constants and noise. The aim is readable, self-describing code with unchanged behavior, done consistently wherever segmentation is configured.

In VideoPreview, the slider layout copies sliderWidth into a local sliderMaxWidth. That local is used only to compute sliderHalfWidth and stepWidth, and nothing reassigns it. I can use sliderWidth directly. The arithmetic stays identical: half width, and the track less two thumbs split into totalSteps. The comment's worked example still holds. Further down, the MLImageSegmentationSetting factory calls setAnalyzerType(0). I am fairly sure the SDK constant for body segmentation, MLImageSegmentationSetting.BODY_SEG, is that same value, so swapping it in should not change what the analyzer does. I still want to confirm the value against the SDK before relying on it.

The same literal shows up in SecondScreen and in LoadImageRunnable. LoadImageRunnable also passes setScene(2), which I would replace with MLImageSegmentationScene.FOREGROUND_ONLY and its import. I should confirm that value equals 2 as well. Changing only one call site would leave the code inconsistent, so I will update all of them together.

No new test logic is needed. A check that stepWidth and sliderHalfWidth match the old values for a given width would pin the refactor down. It would also be worth asserting that BODY_SEG equals 0 and FOREGROUND_ONLY equals 2.